Saving the address details form after picking a spot on the map on first launch does not carry the user through. Today the address only shows up as saved, and the user reaches the home screen with the catalog only after leaving and relaunching the app. It is also unclear whether the details typed into the form, such as the entrance, end up in the stored address. The form's save button should take the user straight to the home screen with the catalog, and the saved address should keep what was entered in the form.

The first-launch test in AppStartTest starts on DeliveryMapFragment and pans the map. It then presses save in AddressDetailsFragment without typing anything. It only asserts that DeliveryAddressProvider reports hasSavedAddress(). After that it pauses, stops and destroys the activity and starts a new one to find HomeFragment with "Роллы", "Пицца" and "Напитки". That covers the relaunch path, but not the flow a user meets in the same session. The gap is probably that the form's save stores something without leaving the form, and the field values may not reach the stored address.

I want the form's save to write the address with its details and then navigate home within the same activity. I prefer this to keeping the relaunch check. A relaunch would show home whenever any address exists, so it would hide both a missing navigation and lost form fields. Adding only an assert on hasSavedAddress would not catch lost fields either. The flow code that handles the form's result probably needs changes: the save has to pass the entered values into the provider and then route to HomeFragment. That code still needs a look.

The test should type "2" into input_entrance before pressing save_button. It should then assert that getSavedAddress()?.entrance equals "2", that first.screen() is HomeFragment in the same activity, and that the catalog texts appear. The relaunch part goes away, so the start() helper result no longer needs holding as a controller, and EditText needs importing. AddressJobsTest relies on its own tests before the last not saving an address, while this test sits in AppStartTest and, named a_, is first in name order.